The `BookActionSuspend` suspend block still declares its superclass, continuation parameters, scope casts and suspension marker with short, unclear type names (`vv.i_2`, `tv.c_2`, `pw.y_2`, `uv.a_2`). Readers cannot tell from the class itself that it is a two-argument suspend lambda running in a coroutine scope. Sibling suspend blocks are being moved to the standard Kotlin coroutine types at the same time. This class should follow suit, so it reads as ordinary coroutine code and type checks line up. Behaviour for every tag must stay exactly as it is.

`BookActionSuspend` is a tagged suspend block. The constructor stores `$tag` and a single `value` and calls `super(2, continuation)`. `create` switches on the tag and builds a fresh instance, casting `value` to the input type that tag expects. `invoke` calls `create`, runs `invokeSuspend` with the unit value `ov.t_2.a`, and returns that unit. Each branch of `invokeSuspend` reads the suspension marker into a local `suspended` that is never used. It then calls `oe.c_2.P(result)` and does its work synchronously: it writes a search keyword through the dao, updates read state, loads a book source, resolves a book origin, reports analytics, or invokes a `DebugTask` or `TaskAction`.

The problem is how the code reads, not what it does. The superclass `vv.i_2`, the continuation type `tv.c_2`, the scope cast `pw.y_2` and the marker `uv.a_2.COROUTINE_SUSPENDED` say nothing about their role. In context they play the parts of the Kotlin `SuspendLambda` base class, `Continuation`, `CoroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The other suspend blocks changing alongside this one (`FileTextLoadCoroutine`, `SaveCheckedSourcesJob`, `ImportConfigContinuation`) are moving to exactly those standard types. If this class keeps the old names, it either stops matching the signatures its siblings now use or stays the odd one out.

I'll use fully qualified names inline, such as `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, rather than adding imports. That matches what `FileTextLoadCoroutine` and `SaveCheckedSourcesJob` do. It also avoids clashes with the existing imports at the top of the file. `ImportConfigContinuation` uses imports instead, and either works, but qualified names keep this edit confined to the type references. I'm deliberately leaving `ew.e_2`, `ov.t_2`, `oe.c_2.P` and `lw.e_2` alone. Their roles are still unclear, and renaming them belongs in a separate pass that still needs a look across the project.

Behaviour should not change. `super(2, continuation)` keeps arity 2. The `create` switch, the per-tag casts of `value`, and the fallthrough of any unknown tag to the default `TaskAction` branch all stay as they are. The scope cast in `invoke` becomes `(kotlinx.coroutines.CoroutineScope) scope`. `create` takes `Object` anyway, so the cast only asserts the type, and a caller passing something that is not a scope would still fail with a `ClassCastException`. The dead `suspended` locals stay. They are typed `Object`, so switching the marker's source doesn't affect them.

One thing to check: `create` is an override, so its return and parameter types must match whatever the new base class declares. That is probably `Continuation create(Object, Continuation)`, the same as the siblings. Callers elsewhere that construct `BookActionSuspend` with a continuation typed as `tv.c_2` will also need updating. I'll search for constructor uses and fix them in the same change so everything compiles together.

A test should construct the block for each tag 0 through 7 with a matching value. It should call `invoke` with a `CoroutineScope` and a `Continuation`, then assert that the returned value is the unit and that the expected side effect happened once. A second case should pin the documented failure mode: `create` with a value that doesn't match the tag throws `ClassCastException`. A third should show that a tag outside 0 to 6 takes the `TaskAction` branch.